Call sites of the `BetRateFactoryKt.cast` helper carry clutter: they cast its result to the entry-point type they just passed in, then cast again to the concrete component. The helper should hand back the requested type, so callers need at most one cast to the concrete component. Behaviour must stay exactly the same.

Today `HiltViewModelFactory` writes `(AppComponent) (AppEntryPoint) BetRateFactoryKt.cast(application, AppEntryPoint.class)`. It does the same with `ViewModelEntryPoint` before narrowing to `ViewModelComponent`. The inner cast only repeats the class argument. It is there because the helper's declared return type probably doesn't carry that class. I plan to have `cast` return the type named by its class argument. Then the inner casts go away, and so does the cast to `ViewModelHolder` in `SavedStateViewModelFactory.create`. The outer casts to `AppComponent` and `ViewModelComponent` have to stay. The helper only promises the entry-point interface, and the code then reads the concrete `component` field or uses the component type.

Runtime checks should not change. The outer cast still fails the same way if the object is not the expected component. I still need to look at whether `cast` itself does a checked cast, so that a wrong argument fails as it does now. Other callers across the project need the same cleanup so none are left with stale double casts. This work does not touch the provider map or its expected size of 52. A test should check two things. The factory still builds a `RetainedComponentViewModel` and a `ViewModelComponent` from a proper application and extras. Passing an object that does not implement the entry point still throws.